The subscribe-charge detail activity overrides its base activity's lifecycle and view callbacks under one-letter names like a, b, e and f, and reads the message id through message.a. Nobody can tell which callback is which. They should carry the framework's descriptive names so the screen is readable and matches the other activities.

The activity currently overrides a(Bundle), a(String), a(Message), e(), f(), b() and b(Bundle), and switches on message.a. The bodies make the roles clear. b() builds the SubscribeChargeDetailPresenter from ArtUtils.obtainAppComponentFromContext(this). b(Bundle) returns the layout resource. a(String) shows a toast. The message handler has only a default branch. So the names map to initData, initView, showMessage, handleMessage, obtainPresenter, hideLoading and showLoading, and the message field maps to what. The same rename is going through SubscribeActivity, SubscribeChargeRecordActivity, CreditListActivity and HireParkCarActivity, so I follow that mapping exactly rather than adding wrapper methods.

No behaviour changes: the bodies stay as they are, and only signatures and the field access move. The risk is that @Override fails if BaseActivity, the IView interface or Message do not expose these exact names. Those definitions need a look, and everything must land together. Compiling is the main check, and I might add a test that showMessage still raises a toast.